The garden list has two problems. Sorting by days until germination or days until harvest compares the values as text, so "10" lands before "9" and the order looks wrong. Also, every reload of the list opens a new data repository and leaves the previous one open, so connections pile up over the life of the screen. The day-count sorts should order numerically, and reloading should not leak open repositories. After the in-app review flow completes, the list should also be refreshed.

The loading routine builds `details` from a fresh `SowingRepository` stored in `gardenStore` on every call. The existing comment admits it: onDestroy closes only the last one, so each earlier instance stays open. Because I now also want to reload the list when the review flow finishes, right after `appPreferences.setReviewDate(DateUtils.getTodayKey())`, reloads become more frequent and the leak gets worse. I'll close the previous `gardenStore` when it is non-null, before replacing it. The null check covers the first load. I prefer this to keeping one long-lived repository, because it leaves the lifecycle as it is and onDestroy still closes the last instance. I still need to check that nothing else holds a reference to the old repository or reads from it after the reload.

The sort comparators compare `daysUntilGermination` and `daysUntilHarvest` with String.compareTo, which is lexical. I'll parse both values with Integer.parseInt and compare them with Integer.compare, which also avoids overflow from subtraction. The edge cases: a row missing the key now throws NumberFormatException instead of an NPE, and a row holding a non-integer string now throws NumberFormatException where it used to sort as text. Negative values, for a date already passed, parse fine and sort before zero. The repository probably always fills these fields with integers, but that needs a look. The `FIT_DATE_K` comparator stays textual, and its comment should stop calling "10" before "9" an example of how the day-count sorts behave.

A test should pin down that rows with day counts 9, 10 and 2 sort as 2, 9, 10 under both germination and harvest order, including a negative value. It should also check that repeated loads close each repository they replace.